Brand Excel import sets REQUIRES_NEW propagation on the shared transactionTemplate bean, which leaks to every other user of that template and makes their operations open new transactions unexpectedly. The import save should still run in its own transaction without altering shared configuration.

Right now the import code calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the injected transactionTemplate and then executes the save through it. That template is probably a shared bean, so the setting sticks after this call returns. Any later code that uses the same template, including code that expects the default REQUIRED behaviour, silently starts suspending outer transactions. Concurrent callers could also see the setting change under them.

I'll build a fresh TransactionTemplate per call from the shared one's transaction manager, using the copy constructor that takes a TransactionDefinition. That keeps isolation, timeout and read-only settings, and I change only the propagation on the local copy. I prefer this over resetting propagation in a finally block, because resetting is still racy and fragile. The callback body stays unchanged. A test should check that the shared template's propagation behaviour is the same after an import as before it, and that a failure in the import save rolls back only its own transaction, not the caller's.